Our Compose layouts take their alignments from a project-local holder, AlignmentHolder, through fields like columnStart and boxStart. These are not the standard Compose alignment API, so a reader cannot tell what each one means. The card composables and several screens should use the standard Compose alignment values directly, keeping the same layout behaviour. That makes the code readable, lets the holder go away, and keeps alignment choices consistent across screens.

In the card composable, the column measure policy is built by StyleDefaults.rememberDefaultStyle with LayoutHelpers.topArrangement and AlignmentHolder.columnStart. The icon box gets its policy from BoxPolicies.rememberBoxPolicy(AlignmentHolder.boxStart, false). The names suggest a horizontal start for the column and a top-start for the box, so I plan to use Alignment.Companion.getStart() and Alignment.Companion.getTopStart(). Before relying on that, I still need to check what those holder fields actually hold. The column policy takes a horizontal alignment, and getStart() returns one. The box policy takes a full two-dimensional Alignment, so it needs getTopStart(), not getStart(). Getting that distinction wrong would either fail to type-check or quietly change where the icon sits.

I could have renamed the holder fields or kept them as aliases. I'd rather call the Compose companion getters directly, because the meaning is then visible where the alignment is used and the holder can be removed once nothing refers to it. The file needs an import for androidx.compose.ui.Alignment. The same swap applies in the other screens, covering start, centerHorizontally, centerVertically, center, topStart and bottomCenter, and every one of those call sites needs its own check of the mapping. Everything else stays as it is, including the arrangement arguments, the flags passed to the composer, and the key-hash handling. A screenshot or layout test of the card should confirm that the column children and the icon stay at the start and top-start positions.